The system-message detail screen's page loading and mark-as-read requests are registered differently from every other presenter's one-shot calls. They should deliver exactly one result or error per call, so a finished request does not fire its callback again later.

In SysDetailPresenter, loadDetail and markRead each stop their request code and then register the factory with restartable. The other presenters (AccountSecurityPresenter, SetPresenter, NotificationPresenter, MyBankCardPresenter, WithdrawPresenter) are moving to one pattern: stop, then restartableFirst, then start. These two calls are single-shot HTTP requests. A plain restartable probably stays live and can hand its result to the view again when the activity re-attaches. That could re-append a page or repeat the mark-read success. restartableFirst should deliver only the first emission and then treat the request as done.

I keep stop(loadRequestCode) and stop(readRequestCode) at the top, so a newer page request still replaces one in flight. The factories, the Gson-serialized body and the callbacks stay the same. I still need to check the start calls below these registrations and StarterPresenter's exact restartableFirst semantics. A test should confirm that one emission reaches onNext exactly once, even after detach and re-attach. It should also confirm that two rapid loadDetail calls deliver only the second page.